Toast calls in AuntEvaluationActivity and several other screens pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell what 0 means without looking it up. The calls should name the standard Android short-duration constant so the intent is clear, and behaviour should stay exactly the same.

In AuntEvaluationActivity, ToastUtils.showToast is called with a literal 0 for the duration in two places. One is the load-failure branch of the message handler, which shows either the server's error text or the fallback evaluation-list-failed string. The other is the no-network check before loading, which calls finishRefresh and then returns. The 0 probably means Toast.LENGTH_SHORT, whose value is 0, but the code doesn't say so. The same literal appears in the store detail, store list, aunt map and my-aunt-list screens, so I'm changing it everywhere rather than in only one file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a helper or an overload without the duration argument. Since the constant's value is 0, what users see doesn't change. No logic, message choice or refresh handling changes either. All that really needs checking is that everything compiles and that no caller meant a long toast. I'd still look at whether ToastUtils treats the duration argument specially.